Requests fired by the recommendation fragments (interest tags and recommended books) are tagged with a shared `pageName` field, so they are not reliably cancelled when the fragment is destroyed. Each fragment's in-flight calls should be cancelled on teardown, so callbacks don't run against a dead fragment.

Right now `loadInterestTags` and `loadRecommendBooks` in `RecomandFragment` pass `this.pageName` as the request tag. `loadRecomandBooks` in `Recomand2Fragment` passes `pageName` the same way. `BaseV4Fragment.onDestroy` then calls `HttpClient.getInstance().cancel(pageName)`. That only works if the value the request was tagged with still matches the field at destroy time. A "current" page name can change or go empty, and then cancel misses and late responses hit a destroyed fragment. I want the tag to come from `getPageName()`, this fragment's own page name, at both ends.

On the destroy side, `getPageName()` may be empty. In that case I fall back to `getClass().getSimpleName()`, which needs `TextUtils`. The load calls pass `getPageName()` directly. That only matches the cancel if `getPageName()` itself never returns empty, or applies the same fallback. I still need to check how `BaseFragment` implements it.

Other call sites that tag requests with the raw field should probably switch too. A test should start a request, destroy the fragment, and assert that `onSuccess` never fires. It should also cover a fragment with no explicit page name.